The reset-parental-lock code path is hard to read and maintain because it refers to library types and helpers by short, unclear names such as `y`, `r1.p.b.j.d` and `m1.c.a.a.j`. A reader cannot tell that these are the lifecycle observer, Kotlin null checks, or billing consume parameters, results and client. I want these references to use their real, recognisable library names across the reset-purchase observer and its related classes, with no change in behaviour. Then the purchase-consume and strict-mode reset flow can be reviewed and changed with confidence.

ResetPurchaseObserver reacts to each update of the verified purchases set. It iterates the set, keeps the first purchase whose `b()` equals "reset_parental_lock", and if there is one, asks the GooglePaymentManager to consume it. It does this by building consume parameters from the purchase token and handing a ConsumeCallback to the billing client. After that it turns strict mode off and dismisses the fragment. Every library touchpoint in that flow goes through a name that says nothing: the observer interface is `k1.r.y`, the null checks and equality test are `r1.p.b.j.d`, `.e`, `.a` and `.k`, and the billing types are `m1.c.a.a.j`, `m1.c.a.a.c_2` and `m1.c.a.a.i`.

The problem is readability, not logic. Anyone reviewing the consume path has to guess what `r1.p.b.j.k("googlePaymentManager")` does before it throws, or what kind of object `m1.c.a.a.j` is. I want each of these to resolve to the type or helper it really is. That means androidx.lifecycle.Observer for the observer interface and kotlin.jvm.internal.Intrinsics for the checks: checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. For billing it means com.android.billingclient.api.ConsumeParams, BillingClient and BillingResult. I keep each call in the same place with the same arguments and message strings, so the runtime behaviour should stay the same.

I could wrap these in local helpers or add comments beside the odd names, but that leaves two vocabularies in play. Naming the real library types also lets the IDE navigate to their definitions. I write fully qualified names inline for the Intrinsics and billing types rather than adding imports. That keeps the edit narrow and obvious. The observer interface is the exception: I swap its single import, since the class header and both observer classes use it.

There are a few things to watch. The override is still named `a`, so I need to confirm that the Observer type the project resolves actually declares a method the override targets. Otherwise the `@Override` will not compile. The ConsumeParams constructor taking `null` and the direct write to its `a` field also have to line up with the class the new name points at. Some unclear references stay as they are for now: the cast to `m1.c.a.a.d`, the `i0`/`j0` imports and the `m1.c.b.a.a.C` string builder. I leave them out of scope rather than guess at them.

This cannot be done in one file. PurchaseConsumeListener needs to implement ConsumeResponseListener and take a BillingResult. PaymentStateObserver needs the same Observer and Intrinsics renames, plus FragmentActivity for the activity it shows the error dialog on. ResetParentalLockFragment registers both observers and has its own null checks to rename. These all have to move together so the types agree across the boundaries, for example where the manager's `billingClient` field is read as a BillingClient.

A test should pin down the behaviour that the renaming must not disturb. Only a "reset_parental_lock" purchase triggers a consume, and a set with no match or an empty set does nothing. A matching purchase without a token throws IllegalArgumentException with "Purchase token must be set" before anything is consumed or strict mode is changed. A missing googlePaymentManager or appNotifBlockManager still raises the uninitialized-property error naming that field. Beyond that, a clean build across the changed classes is the main check that every new name resolves.